Some screens show a web page directly inside themselves, without a separate activity hosting it. Such a page currently cannot tell the surrounding screen the appointment status of a table cell it displays, and the screen has no way to hand a result back to the page. The page should be able to call `appointmentStatus` with a JSON string and have the embedding screen receive it. The screen should be able to answer through the page's `appointmentResult` function. The bridge's fast-click guards should also use the same shared click helper that the other views in the project now use.

Today every `@JavascriptInterface` method on `JsBridge` fetches the global callback from `SdkUtil.getJsInterfaceCallBack()` and forwards to it, after a `ClickUtils.isFastClick()` check. That global callback is shaped around navigation, such as course detail, study, login and opening new pages. It is one shared object, not tied to whichever screen owns the `WebView`. An embedded page that needs to report a table cell's appointment status and get an answer back has no per-screen channel to do so.

I could add an appointment method to `JsInterfaceCallBack`, but that would push an unrelated concern onto every implementer of the global callback. It would also still not tell me which screen the page belongs to. I prefer a small per-instance `Listener` interface on the bridge, set by the embedding screen, plus a constructor taking only the `WebView` for the case with no activity. `appointmentStatus` forwards the raw JSON string to the listener. If no listener is set, it does nothing rather than failing. I leave it without a fast-click guard because it is a status report from the page, not a user tap. For the return path, `callJs` posts to the `WebView`, because `evaluateJavascript` has to run on its thread. It passes the JSON through `JSONObject.quote`, so quotes or newlines in the payload cannot break the script and the page receives a string. That needs the `org.json.JSONObject` import checked.

One subtlety is that JavaScript interface calls arrive on a background thread. The listener is therefore invoked off the main thread, and the embedding screen has to post any UI work itself. The new constructor must also not clash with the existing one's signature, which still needs a look.

Separately, the fast-click checks switch from `ClickUtils` to `AppUtils3.isFastClick()`, matching the other views that now use `AppUtils3`. The import needs updating accordingly.

A test should check three things. First, the listener receives exactly the string passed to `appointmentStatus`. Second, a null listener is tolerated. Third, `callJs` evaluates `appointmentResult` with a properly quoted argument. The existing guarded methods should still return early on fast clicks.